The WebView loading code in HybridFunnel is misleading. The empty string passed as the last argument to loadDataWithBaseURL is named as a failing URL, although that parameter is the history URL. The MIME type and encoding are also stripped of spaces for no reason. The code should say what it does, with loading behaviour unchanged.

Right now the fragment builds the HTML and sets encoding to the literal "UTF-8". It then strips spaces from both mime and encoding before calling loadDataWithBaseURL with an empty base URL and a local string called failingUrl. WebView's fifth parameter is the history URL, so the name points readers the wrong way. I am renaming the variable to historyUrl and keeping its empty value. That way the call stays readable and still passes the same data. Removing the variable and passing a bare empty string would work too, but the name documents the parameter.

The replace calls change nothing for encoding, because "UTF-8" has no spaces. mime is probably a fixed literal as well, but I need to confirm it is never built from input that could contain spaces. If it is fixed, dropping the stripping has no effect. The user-agent capture and the JavaScript interface registration stay as they are. A test would check that the WebView still receives the same HTML, MIME type and encoding as before.